ActionExecutor, and several sibling DAO-style classes, run database transactions through an app-local `TransactionRunner` type and helpers on `WidgetRenderUtils`. This indirection should go away. These classes should take a Room `RoomDatabase` directly and use Room's own suspending transaction support, so that the app depends on the library's maintained path.

Right now ActionExecutor holds a `TransactionRunner` and runs its block through `WidgetRenderUtils.runInTransactionWithOptions`. It passes a `CaptureLambda(this, 29, block)`, the database, the continuation, and the flags `false, true`. The result is checked against `SuspendState.COROUTINE_SUSPENDED`. A suspension marker is returned unchanged, and any other result becomes `UnitValue.INSTANCE`. The wrapper adds nothing that Room's `DBUtil` does not already provide.

I'll change the field and the constructor to `RoomDatabase`. The call becomes `DBUtil.performSuspending(database, false, true, lambda, completion)`. Its argument order differs, with the flags before the lambda, so I need to keep `false, true` in exactly the same positions and meaning. The suspended-versus-Unit handling stays as it is. Whoever constructs ActionExecutor has to pass a `RoomDatabase` now. The sibling classes (SessionCoordinator, RemoteTaskService, CoroutineMessenger) get the same swap, with `runInTransaction` mapping to `performInTransactionSuspending`. A test should confirm that execute still returns Unit after the block completes and still propagates suspension.